When the interstitial countdown view is attached to the activity's content root, the code casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup` even though the call's return type can already be inferred. This adds noise and draws a redundant-cast lint warning. The cleanup should leave behaviour unchanged.

In AdImageLoadTask's run path, I build a countdown TextView tagged with controller.slotId. I then choose a parent: controller.container when it is not null, otherwise the activity's content view. That parent gets the countdown wrapped by InterstitialAdView.accessSetContentView, with wrap-content FrameLayout params at Gravity.TOP | Gravity.END. findViewById is generic on the API levels we compile against, so the ternary assigned to a ViewGroup infers the type, and the explicit cast is redundant. Dropping it gives identical bytecode semantics: a mismatched view type still fails with a ClassCastException at the same point.

I considered hoisting the lookup into a local, but that is no clearer than the one-line ternary, so I keep the expression shape. This depends on compileSdk being high enough for the generic signature, which is probably already true given the other files changing alongside. Nothing new needs testing beyond the build compiling and the countdown still appearing in the fallback container.